In the most-visited list, tapping a video that the server did send a playable path for can wrongly end in the pay dialog. The user should instead get a toast asking them to check their internet connection. Separately, when the list request comes back with no body, for example on an HTTP error, the loading layout disappears and no refresh button is offered. The user is stuck with an empty screen and no way to retry.

In the click handler, isLiked means the server sent a video path. The code sends a logged-out user without a path to Login and plays the video on the branch I am not touching. Every other case lands in showPayDialog, and that includes an item that has a path but reaches the else, probably because it is offline. Showing a pay prompt for something the user already has access to is wrong. So before the else I add a branch for item.isLiked() that shows "اتصال اینترنت را بررسی کنید", the same toast the sibling screens get.

In onResponse, loadingLayout goes GONE first. Then a null response.body() skips the whole outer block, and with it the else that shows the refresh button for an empty list. I fold the two checks into one condition, body != null && size() > 0, so null falls through to that existing empty-list path, and I drop the extra closing brace. A test should pin down that a null body and an empty list both show the refresh button, and that a liked item reaching the else shows the toast rather than the pay dialog.